After a third-party account bind succeeds on the register screen, the progress indicator stays visible, and the app can crash if the user has already left the screen when the response arrives. The token and third-party id should still be saved, and the countdown should appear only while the screen is open.

Today `onThirdBindResult` stores `resp.cookieToken` as the user token and the captured `userId` as the third-party id. It then calls `getView().showCountdown(resp.uid)` without checking that the view is still attached, and the comment above the method even says so. If the screen has been detached by the time the bind response comes back, that call probably fails or reaches a dead view. The progress indicator shown for the request is also never dismissed on this path.

I keep both store writes outside any check so the account state is saved whether or not a view exists. Only the view calls go inside an `isViewAttached()` guard. Within that guard I call `hideProgress()` before `showCountdown(resp.uid)`, and I update the comment to match. I still need to check whether the error path of this same callback hides the progress too. Tests should cover two cases. With the view attached, both setters run, then hideProgress, then showCountdown. With the view detached, the setters still run and the view is never touched.